The XML reader classes repeat a small pattern: they store a value in a local variable and return it on the next line. Examples are getAO, buildAOFromDomElement and readAllItems in SignificantPointXMLReader and its sibling readers. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour, so the readers are cleaner and quieter under code inspection.

Today getAO looks up the key in the map, keeps the result in a local, and returns it. buildAOFromDomElement does the same with the result of buildAO. readAllItems copies getAllInstances().values() into a new ArrayList held in a local and then returns that list. None of these locals is used for anything else, so each method can return the expression directly. The other readers follow the same shape and get the same cleanup. In a couple of them a constant local holding the class name in getInstanceIdentifier is also folded into a literal return.

Behaviour must stay the same. getAO still returns null when no equal key has been built. readAllItems still returns a fresh copy in HashMap order, so later changes to the map do not show up in it. Exceptions from buildAO still propagate unchanged. I keep the existing comments and any type-parameter quirks, such as the raw ArrayList in the vertex reader, as they are. Existing reader tests should pass unchanged, and null lookups and list independence are the behaviours worth checking.